The replace handling in the find/replace dialog branches on the Finder's result using the bare numbers 2 and 3. Readers have to guess what those mean, and the code silently breaks if the Finder renumbers its results. The branch should use the Finder's named result codes, with behaviour unchanged.

After a replace, the method adds the find and replace strings to their combo boxes and then switches on iResult. Result 3 (nothing found) warns via a JOptionPane with a null parent when the search string is not findable. It then deliberately falls through to the case for 2 (replaced), which asks keepSearching() and may call processReplace() again. Any other code ends the method. The comment explains the numbers, but only the comment ties them to meanings. I would rather use Finder.NONE and Finder.REPLACED and reword the comment to match.

Since nothing changes in the Finder itself, I still need to confirm that these constants exist there. They must be static final ints, because case labels need constant expressions, and NONE must equal 3 and REPLACED must equal 2, or the dispatch changes. The case order and the fall-through stay as they are. A test should pin down three things: a "none" result shows the warning and then the continue prompt, a "replaced" result shows only the prompt, and any other result returns straight away.